On the upload-file screen, taking a cover photo with the camera does nothing: the camera writes its picture to the output file and returns no Intent, so the result is thrown away before it can be handled. Separately, once a photo is cropped, the cover that is uploaded at submit is the tiny 40 dp preview, not the actual image, so the uploaded cover is blurry. I want the camera result handled like the other sources, and the uploaded cover to be the full cropped image, while the on-screen slot still shows a small preview.

In onActivityResult the handler returns early whenever data is null, for every request code. Most results come with an Intent, so that is fine for them. The camera (request code 3) is the exception. It saves to the output file and hands back a null Intent, so its branch never runs. I'll keep the null guard for everything else and exempt only request code 3. The picker and the crop paths stay guarded as they are now. The case 3 branch itself still needs a look to confirm it reads from the file and never dereferences data.

In the crop-finished case (4), coverBitmap is assigned the output of ImageUtil.cSize, bounded to 40 dp on both sides. The comment there says coverBitmap is what gets uploaded at submit, so the upload gets a thumbnail-sized bitmap. I could make the slot bigger or change cSize, but the cleanest split is two bitmaps. coverBitmap gets the full file decoded with BitmapFactory.decodeFile from the same external-storage path plus PHOTO_FILE_NAME. A separate local preview gets the cSize result, and only that is PNG-encoded and passed to Glide for the CenterCrop into mIvCover.

The display only happens when both decodes succeed. If either is null, the slot is left unchanged. Decoding the full image uses more memory, and a very large crop output could run out of memory. The existing try block may or may not catch that, depending on what it catches.

A test should check two things. A camera result with a null Intent still reaches the request code 3 handling. After a crop, coverBitmap's dimensions match the cropped file, not the 40 dp size.